Click handling in the data-binding utilities still depends on an old callback interface that passes a source id and a view to the handler. Bindings only need a single "handle this click" call. The click listener should reach the binding's handler through the app's listener interface so the bindings compile and clicks still fire.

Right now ParentFragmentProvider takes a callback.ViewClickHandler and, when clicked, calls listener.onClick(sourceId, view). The handler interface is moving to app.listeners, and its only method there is handleClick() with no arguments. The old two-argument call therefore no longer fits. The onClickHandler extension in this file already calls handleClick(), so the class is the only part out of step. I'm switching the import, renaming the field to handler, and having onClick call handler.handleClick().

I'm keeping sourceId but making it a public val. The handler no longer receives it, but callers or the generated bindings may still construct the listener with it or read it, so I won't drop the constructor parameter. The class name ParentFragmentProvider is odd for a click listener. I'm leaving it alone because setDebouncedClickListener takes that type. Its callers, and any remaining uses of the callback package, still need checking. A test should show that a click calls handleClick exactly once, whatever the view or sourceId.